The generated message types (NoReply, PlayerOnlineReply, PlayerOnlineReq, PremiereInfoReply, PremiereInfoReq, ReportWatchReq and the others in the module) can't reach their own merge and decode helpers. Each companion's decodeWith delegates to a decodeWithImpl helper, and merging relies on a protoMergeImpl helper. Both kinds of helper are declared file-private in a separate file from the classes, so the delegation doesn't resolve. Decoding and merging these messages should work from wherever the message classes live in the module, without adding the helpers to the library's public API.

In this file, every message type has three top-level functions. One is a public orDefault extension with a JsName. The other two are protoMergeImpl and Companion.decodeWithImpl, and both are declared private. The merge helper casts plus to the same message type. If the cast works, it copies plus and puts this object's unknown fields first, followed by plus's. If plus is null or a different type, it returns this unchanged. The decode helper starts each field at its proto3 default, reads the stream through u.readMessage and builds the message. NoReply has no known fields, so everything it reads ends up in unknown fields.

The problem is visibility. A private top-level function in Kotlin can only be seen inside its own file. The message classes are declared elsewhere, and their companions delegate in the form seen for NoReply: `decodeWith(u) = NoReply.decodeWithImpl(u)`. That call can't see a helper that is private to another file. The same probably holds for whatever calls protoMergeImpl from the class side. The other generated files in the module show the same pattern, including ShowStrategy, SplashItem, SplashReply, SplashReq, RuleInfo, RuleRequest, RulesInfo and RulesReply, so this is a module-wide convention rather than a one-off.

I'm changing the modifier from private to internal on both helpers for every type here. The function bodies stay exactly as they are. There are two alternatives. I could make the helpers public, but that would put generated plumbing into the exported API, next to the orDefault functions that are meant to be public, and I don't want that. I could move the helpers into the files that declare the classes, but that is a much larger reshuffle. Internal gives the class files access to the helpers and keeps them hidden from consumers of the module.

I need to watch for duplicates. Private helpers in different files never clashed with each other. Internal extensions with the same receiver and name in the same package will clash. Some class files now also define internal protoMergeImpl and decodeWithImpl helpers, including one for a NoReply. So I have to check that no type ends up with two definitions in the same package and module. If a class file and this file both provide the helpers for the same type, one of the two has to go. Apart from that, the merge semantics stay as they are. Known fields come from plus, even when plus holds defaults, and only unknown fields are combined.

The change has to cover every helper pair in this file, beyond the hunks I edit first. The other generated files need the same treatment, because a single file left with private helpers would still fail to link from its class. Those other files include the splash files, the rule files and any files beyond them. The generator template that emits these helpers probably also needs updating, or the next regeneration will bring back private. That still needs a look.

Tests should exercise the helpers through the public entry points, not call them directly. Decoding through each companion's decodeWith should produce the expected field values. For NoReply, every input field should land in unknownFields. A merge test should check three things. A null plus returns the receiver unchanged. A plus of another message type also returns the receiver unchanged. A plus of the same type carries over plus's scalars and puts the receiver's unknown fields before plus's. The build itself is the main check, since unresolved references are what this change fixes.